Grammar tracking changes that are queued locally sometimes never reach the server. When a sync succeeds, the whole pending queue is emptied, including entries added while the upload was still in progress. Even a download-only sync empties the queue, although it sent nothing. Those entries are silently lost. After a successful sync, only the entries that were actually uploaded in that run should leave the queue. Anything queued meanwhile, or not uploaded at all, should stay and go out on the next push. The clearing should also act on the same stored queue that the sync reads from.

Right now `doInBackground` in the sync task takes a snapshot with `getPendingItems()` only when `direction == 1`, and passes it straight to `RemoteManager.storeGrammarTrackings`. After that, if `sendItems` applies every returned item, it calls `clearPendingItems` no matter which direction ran. That writes "[]" over the queue. Two things go wrong. Anything appended to the queue between the snapshot and the clear is wiped. A fetch with `direction` not equal to 1 also wipes entries it never uploaded. On top of that, `clearPendingItems` gets its editor from `AppPreferences.getPreferences(context, "grammar_tracking_sync_must_sync_items")` rather than the `preferences` field. I'll switch it to the field so that clearing works on the store `getPendingItems` probably reads from, though I should confirm that.

My plan is to keep the uploaded array in a local `sentItems`. On success, for a push only, I'll re-read the current queue and write back only the entries whose `toString()` form is not in the sent set, using the same key. A blanket clear behind a direction check isn't enough on its own, because it still loses entries queued during the network call. Subtracting the snapshot from the current state is the simplest way to keep them. `sentItems` stays null on fetch, and the `direction == 1` guard keeps it from being dereferenced. The new helper throws `JSONException`, so I still need to check that the surrounding try in `doInBackground` catches it and doesn't let it escape.

One edge case: matching is by serialized string. If an entry identical to one already sent is queued again during the upload, it is dropped too. That only works because such entries are probably idempotent, and I want to keep it in mind. Matching also depends on a stable `toString()` for the stored JSON. A test should queue items, start a push, add another item before success, and then check that only the new item remains. A fetch-only sync should leave the queue untouched.